The article list screen uses unclear Realm names in its queries and sorting (a sort-direction type called `j1_2`, query methods `C` and `v`). This makes the edition-filter check and the list ordering hard to read. I want this file to use the readable Realm query and sort names, like the other list screens being cleaned up. Behaviour must stay exactly the same.

Right now `hasEditionFilter` builds an Article query. When `editionIds` is non-null and non-empty, it restricts `edition.realmId` to those ids with `C`. It then reports whether `v()` returns a non-null object. `loadData` builds a `SortSpec` on `orderKey` with `j1_2.ASCENDING`, and `ArticleComparator` later re-sorts the results in memory. I read `C` as an in-list filter, `v` as find-first and `j1_2` as the sort-direction enum. So I switch to `in`, `findFirst` and `Sort.ASCENDING` and change the import. I don't wrap or alias the unclear names, because that would keep both vocabularies alive. The other list classes (`ExhibitorList`, `CategoryListFragment`, `PersonFunctionListScreen`) move to `Sort`, `in`, `equalTo` and `where` in the same pass.

The `y1(Article.class)` call on the realm stays as it is here for now. It probably matches the `where` used elsewhere, but that still needs a look. `SortSpec` has to accept a `Sort[]`, which I should check. One edge case must hold: with null or empty `editionIds` no filter is applied, so any stored Article makes the check true. Tests should cover that case, a matching id, a non-matching id, and unchanged ordering by `orderKey` followed by the comparator's tie-breaking.